The test Javadoc comments in the settings fragment tests begin with labels such as "J32:" and "J39:". These tags mean nothing to a reader of the code. The comments should describe each test in plain words without the unexplained prefixes, so the documentation stays readable and self-contained.

In SettingMainFragmentTest, some test Javadocs start with an opaque identifier. The one on testConnectRegistersTheKioskWithTheStoreServer starts with "J32:". The one on systemSettingOpensAndroidSettings starts with "J39:". Nothing in the file explains what these codes point to. They add noise, and they could mislead someone into looking for a tracker or spec that isn't there. I am dropping the prefix from each comment and capitalising the first word so the sentence still reads properly. The descriptive text stays exactly as it is. I am also not touching the test methods, their names or their assertions.

Other test files probably carry similar prefixes, so I need to check them and apply the same cleanup there for consistency. This is a comment-only edit, so no new test is needed. Existing tests should behave identically. It is enough to confirm the file still compiles and the suite runs unchanged.